Timestamps passed to parseISO8601 end in 'Z', which means UTC, but they are read as if they were in the device's local time zone. Any user outside UTC gets parsed dates shifted by their offset. The parsed Date should be the true UTC instant, whatever the device's time zone.

Right now parseISO8601 builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z', using the locale from getLocale(context). Because 'Z' is quoted, it is matched as a literal character and not read as a zone designator. The formatter therefore falls back to the JVM default time zone, so "12:00:00.000Z" becomes noon local time rather than noon UTC. The existing comment even says this. I could switch the pattern to the X zone letter so the suffix is actually parsed, but that changes what input is accepted. Every string this handles ends in a literal Z anyway, so the smaller fix is to keep the pattern and set sdf.timeZone to UTC. That needs the TimeZone import, and the comment should be updated to match.

Locale handling and the try/catch path stay as they are. A test should parse a known string while the default zone is set to something other than UTC, and check that the epoch millis match the UTC instant. A second case should cover a date across a DST boundary in that zone.